The UI test suites each keep their own console helpers. The flash tests go through FlashSample, and the project action tests go through Actions. These helpers clear the console and wait for text to appear in it. FlashSample's version also picks the console implicitly, so a flash test cannot say which console it reads. Tests across suites should share one way to clear consoles, wait on a named console, and poll a condition, so they behave the same.

In this probe menu test, the PlatformIO upload check calls FlashSample.clearConsole and then FlashSample.console(programmed). Which console that reads is hidden inside FlashSample. Meanwhile the action tests call Actions.console with an explicit console name such as ConsoleStream.CONSOLE_NAME or CommonBuilder.CONSOLE_NAME. The two suites therefore duplicate the same job in slightly different shapes.

The shared Workspace helper class already serves file creation, so I'll make it the single home for this too. It will offer clearConsole, console(name, texts...) and waitFor(condition). Every suite calls it the same way, naming the console explicitly, which is why this file now imports ConsoleStream and Workspace. FlashRoutesTest's FlashSample.enabled(action) can become Workspace.waitFor(action::isEnabled). The action tests switch from Actions.clearConsole, Actions.console and Actions.waitFor.

The FlashSample and Actions helpers are probably removed or reduced afterwards. I still need to check that no other callers remain. The behaviour must not change: console(...) still waits until each expected text appears or times out, and returns the text for the assertion. The PlatformIO test should still pin down the exact "platformio: programmed" line and the firmware.elf path on the ConsoleStream console.